The tutorial unlock ladders (gold cap, tab count, per-slot element level, slot 4, slots 5 and up) compare GetClearStage() against bare numbers that happen to equal the TF_ stage constants in the same class. The only thing tying them together is comments, so retuning a constant silently leaves its unlock at the old stage. The ladders should follow the constants directly, so that moving a constant moves its unlock. Today's unlock stages and results must stay exactly the same. The comments should stop listing the numeric pairings but keep the worked ranges.

Each ladder in CTutorialData returns a cap or level from a chain of strict greater-than checks on force.GetClearStage(). The thresholds are literals: 26 and 21 for the 400 and 350 gold caps, then 13, 9, 7 and 4. The tab ladder uses 15, 6, 3, 2 and 0. The per-slot overrides use 21, 28, 18 and 24. The shared element ladder uses 12, 8, 5 and 1. Slot 4 uses 26, 23 and 14, and higher slots use 19 and 15. The comments next to each chain say which TF_ constant all but two of the literals match, and the class header warns that changing one without the other shifts an unlock.

That warning is the problem. Nothing in the code links a constant to its comparison, so a tuning change to, say, TF_USE_SLOW would update whatever else reads it but leave slot 4 still unlocking after stage 14. I want each comparison to read the named constant so there is one source of truth. I am not adding new constants or a data-driven table. The constants already exist, and the checks are ordered with particular play-mode and debug branches in between, so a table would make that ordering harder to see for no real gain.

The mapping comes straight from the existing comments. Gold uses TF_USE_GOLD_400, _350, _300, _250, _200 and _150. Tabs use TF_USE_SP_1, TF_USE_ABI_TAB, TF_USE_4ELE_TAB, TF_USE_WATER_TAB and TF_USE_FIRE_TAB. The slot overrides use TF_USE_FIRE, _WATER, _WIND and _EARTH. The shared ladder uses TF_USE_LV5_ELE down to TF_USE_LV2_ELE. Slot 4 uses TF_USE_HISP, TF_USE_MUTEKI and TF_USE_SLOW. Higher slots use TF_USE_SP_2 and TF_USE_SP_1. Since the values are equal, behaviour does not change. The comments then lose their numeric pairing lists but keep the worked ranges, which still describe current values. The play-mode notes stay too, because they explain the ordering.

Two literals stay as they are. One is the gold check of greater than 1 that returns 100. The other is the shared element ladder's greater than 0 that returns 1. No constant is paired with either in the comments, and I should not invent a link. Because of these two, the header can no longer claim that every ladder uses TF_ constants. I am rewording it to say "mostly", while keeping the point that moving a constant moves its unlock by at least one stage.

There are edge cases to keep in mind. TF_USE_FIRE_TAB equals 0 today, so the lowest tab check still means "any clear stage". TF_USE_SP_1 now drives two separate places, so tuning it moves both together, which is probably intended. Some constants share values, such as 26 for the gold 400 cap and slot 4's top level, and 21 for the gold 350 cap and slot 0's override. These stay independent by name. Each chain still assumes its constants keep descending in the order checked. If a retune breaks that order, a later branch could become unreachable. That is worth noting for whoever tunes the values, but it is not something to change here. Other code that reads these constants probably needs a look only to confirm they are not being redefined elsewhere.

A test should walk clear stages from 0 through about 30 for each function, in normal play mode, PLAYMODE_FREE and with SYS_DEBUG_POW set. It should assert the worked ranges exactly: the boundary stage returns the lower value and the stage after returns the higher one. It should also cover slot 4's floor of 3, the at-most-2 result for slots 5 and up, negative n falling into the shared ladder, and stage 22 giving 6 for slot 0 but 5 for slot 1.